In the parser, a semicolon right after an `if (...)`, `else` or `while (...)` header is silently skipped, so the next statement becomes the body. For example, `while (x); y()` loops over `y()` instead of having an empty body. A `;` there should mean an empty body, as in C-like languages. Putting the body on the next line must keep working.

Right now `statement()` calls `skipTerminators()` before it dispatches, and the if/while/else paths call it again before `statementOrBlock()`. Newlines and `;` are treated alike in both places. So an explicit `;` after a condition or after `else` is thrown away, and whatever follows is parsed as the branch. The cause is that one helper serves two purposes: skipping stray separators between statements, and allowing a line break before a body. Only the second is wanted after a header. I'll add a `skipNewlines()` that consumes only NEWLINE tokens and use it after `)` and after `else`. Then a `;` reaches `statement()`, which already consumes a lone separator and returns null. That null stands for the empty body.

For that to work, `statement()` itself must stop skipping terminators. Otherwise the `;` would still be eaten before dispatch. The separator skipping between statements then has to live in the callers. I still need to check that `parse` and block parsing skip separators before each statement, and that they drop null results rather than adding them. I also need to check that `IfStmtNode` and `WhileStmtNode`, and the interpreter code that runs them, accept a null branch. Tests should cover `while (c);` followed by another statement, `if (c); else x`, a body on the next line after a newline, and blank lines and stray `;` at top level and inside blocks.